The editions module still depends on the in-house fi.selbenix.rxjava package and on older shapes of a few shared APIs, so SingleListProvider no longer compiles against the rest of the codebase. The module should use the standard io.reactivex RxJava types the other modules now use, and follow the current URLDownload and download-queue APIs. Catalog updates must behave as they do today. When a download fails, the single should always be failed with a non-null error, even if no exception was reported.

SingleListProvider builds a Single from a SingleSubject that it imports from fi.selbenix.rxjava. Other files in this change, such as the promise wrappers and the rx helpers, are moving to io.reactivex. Two of the rx helpers' type parameters gain the T : Any bound, which suggests the new library is stricter about nulls. I'll switch the two imports here the same way. Both the full catalog download and the diff download complete with onCompletion(download, success, exception), and exception is nullable. In the failure branch the code passes it straight to single.onError(exception). In io.reactivex, onError probably takes a non-null Throwable, so that call no longer compiles. It also matters at runtime: a failed download with no exception has to fail the single with some error.

For the null case I'd rather build a fallback error than skip the onError call, because a subscriber waiting on the update would otherwise hang. I'll use exception ?: Exception("download of $url failed"). Putting the URL in the message makes a failed feed easy to identify in logs. The other failure path that calls onError(Exception("")) already passes a non-null error, so I'll leave it.

Two other API shifts affect this file. URLDownload.Listener is now an abstract class rather than an interface, so the anonymous listeners need a constructor call. The factory is now read as downloadQueue.urlDownloadFactory instead of through getUrlDownloadFactory(). The one-minute read timeout and the check that separates a diff response from a full catalog stay as they are. A test should run a failing download whose exception is null and check that the single errors with the fallback message. It should also check that a failure carrying a real exception passes that same exception through.